The adapters in the worker app extend BaseRecyclerAdapter from several different library packages. They also call an unclear helper on the flexbox layout params. They should all build against one shared base library with typed row data, so that the project compiles consistently and is easier to maintain.

ExamineAdapter extends the raw BaseRecyclerAdapter from com.frame.common.adapter. Its sibling adapters use it or copies of the same class from com.base.recycler.adapter, com.base.lib.adapter and com.common.library.base. Each row is a map read with get("workertype_name"), but the raw supertype hides that. The flexbox child's grow factor is set through a method named a. I can't tell what that name means, so it is fragile. I am moving every adapter to com.app.lib.base.BaseRecyclerAdapter, parameterised as Map<String, Object> with RecyclerView.ViewHolder. That makes data.get(position).get(...) typed, so I add the java.util.Map import here. I also replace the unclear call with setFlexGrow(1f), which states the intent.

The instanceof FlexboxLayoutManager.LayoutParams guard stays, so params from other layout managers are still left alone. The same move touches the DateUtil and LogUtil imports in other adapters. Any override signatures that the new base declares generically probably need a look too. A test should bind a row in a FlexboxLayoutManager and check that the flex grow is 1 and that workertype_name shows up in the text.